The video prefetch size calculation ignores the configured minimum length in seconds. Its per-second budget is multiplied by the minimum percentage setting instead, so a remote config that sets a percentage silently distorts the seconds-based budget, and any seconds value has no effect. The seconds budget should follow its own config value and fall back to the default when unset, so prefetch sizes match what was configured.

In setPrefetchSize the code computes two candidates. minPer is the percentage of videoSize from config.minPercentage, or DEFAULT_MIN_PREFETCH_PERCENTAGE when unset. minSize is sizePErSec times a number of seconds. The function returns the larger of the two. The bug is that minSize reads config.minPercentage and only falls back to DEFAULT_MIN_PREFETCH_SECONDS. So with a percentage of, say, 20 configured, the seconds budget becomes 20 seconds' worth of bytes, whatever seconds value is intended. The fix is for minSize to read config.minLengthSeconds with the same default. That field probably has to exist on VideoDownloadConfig, and its parsing from the server config needs a look. I also update the KDoc example to say both settings are unset, since the 200,000 × 5 arithmetic relies on the seconds default.

Edge cases stay as they are. For durations under 1000 ms, sizePErSec is 0, so only the percentage side counts. The null-config and unknown-size path still uses "pre.fetch.size". A test should set minPercentage and minLengthSeconds to different values and check that each drives only its own candidate. It should also check that the documented example still yields 2,000,000.